The playback state codes that OnwardsSdk checks (buffering and ended) are per-instance, reassignable fields rather than class-level constants. Tests therefore pass bare numbers like 2 and 4, which hides which state each step means. Callers and tests should be able to refer to these states by name.

Right now STATE_BUFFERING (2) and STATE_ENDED (4) are plain package-private int fields on OnwardsSdk. Each instance carries its own copy, and nothing stops one from being reassigned. The class comment says the playbackState codes passed in are compared against these values, and anything above STATE_BUFFERING counts as ready. Because the fields are not static, the usage-report test cannot name them through the class, so it calls onPlayerStateChanged with the literals 2 and 4. Making them static final turns them into real constants without changing their values. I could have the test read sdk.STATE_BUFFERING off the instance instead, but that keeps the mutability and suggests the value might differ per object.

Code inside OnwardsSdk that reads these names should still compile once they are static, but it is worth a quick look. Package-private access stays as it is, which probably suits the test if it shares the package. There is no named constant for the ready state, so the test keeps the literal 3. The test should still confirm that the buffering step counts as playing but not ready, and that the ended call closes the report that takeUsageReport reads.